The try-at-home journey test (J20) stops at the point where keeping an item sends the user to the checkout summary. It never checks that the user can actually pay for what they kept. The test should go on from there. It should confirm that the summary lists only the kept item at the right total, that paying cash on delivery places an order tied to the try order and holding only that item, and that the app then opens the order view.

Right now the keep-and-return test in TryAtHomeOrderListActivityTest ends once it asserts two things about the next intent. It targets TryItFreeCheckoutSummary, and it carries the order's id as the "try_order_id" extra. That proves navigation and nothing else. The payment step could be broken, for example by billing the returned item as well, or by losing the link back to the try order, and the test would still pass. The class comment also describes only keep, return, extend and contact, so I will update it to mention paying for the kept items.

My plan is to open that exact intent with Screens.open and then drive the summary the way a user would. The ItemRecycleView adapter should hold exactly one item, and orderTotalAmnt should read "SAR 449". I'll pick "Cash on delivery" in paymentListRV, tap place_order, and wait for the app after each step. Checking the text in the UI alone wouldn't tell me what the backend received. So I'll look the placed order up in the fake shop state under the try order's "kept_order_id". It should carry the matching try_order_id and the payment_method "cashondelivery". It should also hold exactly one item, and that item's product_id should be "1".

The last check is the exit. The next screen should be Ced_ViewOrder, with an order_id extra equal to the paid order's id. I'll reuse the existing Ced_ShowOrderTest.text helper to read the total rather than adding a new one. Whether the fake shop already stores a kept_order_id on try orders needs a look. If it doesn't, that data has to be added too.